The virtual branch area has no test coverage for requesting a financial assessment. A customer should be able to open the assessments list from the virtual branch, start a new request, pick one or more deposits, a currency, a period and a branch, enter their name, passport number, phone and email, and submit. The stored request should keep the chosen deposit and branch code, and the list should show the new entry when the user returns. Coverage should also stay correct now that the stored customer data can hold more than one cheque book request.

The cheque test class drives the virtual branch flows through Robolectric. It opens services from the home screen, launches each next activity from the intent the previous one started, and checks what ends up in the customer JSON. The cheque book request test reads the stored request from `chequeBookRequests` at index 0. That is fine as long as the request just made is the only entry in the array. I want to add a similar end-to-end test for the financial assessment request, and that sits beside the cheque book one in the same virtual branch fixture.

I am not sure the fixture data starts empty for cheque book requests, and other tests could leave entries behind. So I change the cheque assertion to read the last element of the array instead of the first. The test still checks the deposit "0101234567001", 25 sheets and branch code "101", but it no longer relies on the array holding exactly one entry. The delete test below it still expects the array to be empty, so I leave that one alone.

The new test follows the existing pattern. It opens the virtual branch, opens the financial assessment entry through `ToolsTest.open`, waits until the swipe refresh has stopped, and asserts the list starts empty. It then taps add, launches the request activity from the next started intent, and waits for the loading dialog to go away. For deposits I open the selector dialog, tap the first row's card and accept. Currency and period are number-picker dialogs. Since I need the same tap, set value and accept steps twice, I write a small private helper, `pick`. It also asserts that the field is no longer empty afterwards, so a selector that fails to write back shows up right at that step. Branch selection goes through `BranchListActivity` the same way the cheque test does it. I launch it, wait until the adapter has items and children, click position 1, wait for it to finish, and feed its result intent back into the request activity with `receiveResult`.

After that I fill in the English first and last name, passport number, phone and email, then press request. I wait until the activity is finishing and assert `RESULT_OK`. Then I check the stored `financialAssessments` entry. Its first deposit should be "0101234567001", and its `branchCode` should be "102", which is probably the second branch, the one at the position I clicked. Here I read index 0, on the assumption that the assessments array starts empty. The empty list asserted at the start backs that up, at least for what the screen shows.

Last, I hand `RESULT_OK` back to the assessments activity, wait until the list has one item that is laid out, and assert that the row text contains "Ali". That shows the list reloads after a request and displays the requester's name.

The timing points need care. Dialogs only appear after the main looper is idled. The branch list needs laid-out children before `findViewHolderForAdapterPosition` returns anything. Checking that picker fields are not empty catches selectors that fail to write back early. The imports needed are the two assessment activities and `JsonArray`.